The click listener behind the Google Play Services install button is hard to read. Its fields are called `a` and `b`, and it calls an opaque `com.google.android.gms.common.g.c` helper. The listener should say plainly that it opens the install intent for a given context and error code, so that maintainers can follow and safely change this flow.

Class `g` stores a `Context` and an int error code. On click it starts the activity returned by `com.google.android.gms.common.g.c(context, errorCode)`. Going by the constructor parameter names, the fields mean context and error code, but they are named `a` and `b`, and the utility it calls has meaningless names too. The companion class `b` in this package is being switched to calling `GooglePlayServicesUtil` with `getMessage` and `getButtonText`. I'll follow that here: rename the fields to `context` and `errorCode`, import `GooglePlayServicesUtil`, and call `getInstallIntent`.

This is a rename only. Behaviour should stay exactly the same: the same context launches the same intent for the same code. I don't want to change the logic, for example by checking for a null intent, in the same step. I still need to confirm that `getInstallIntent` is the renamed `c` in the utility class and that no other caller still uses `g.c`. A useful test clicks the listener with a mocked context and checks that `startActivity` receives the intent that `getInstallIntent` builds for that error code.